The assignment reply lambdas depend on a ReplyViewModel and call opaque helpers, such as up.o_2.u0 and vl.w_2, for blank-text checks and stream creation. That makes "can this reply be submitted?" hard to read and test. The rules for each input type should be clear, readable and covered by a unit test.

CanSubmitPredicate switches on draftState.inputType. For TEXT it negates a chain of cryptic helper calls on the draft text. FILE needs a non-null file. AUDIO needs both the minimum-length flag and a recorded file. The remaining types are listed explicitly and give false. The intent is plain blank-checking, so I'm replacing the helper chain with `!text.isBlank()`. That way whitespace-only text like "  \n" is not submittable. Alongside this, the reply state moves to a new AssignmentViewModel that holds DraftState, InputType and RecordingResult. So this predicate, the other reply lambdas and their InputType imports must all retarget it. SubmitRequestBuilder likewise switches to Observable.just and Observable.empty and uses fileToUri.

I'm keeping the exhaustive `when` with no else branch, so that adding a new InputType forces a compile error here. A test should pin down several cases. Blank text is rejected and real text accepted. FILE flips to true after attachUri. AUDIO stays false until min is true. NONE, PENDING and CAMERA stay false.